When a project has exactly two metric threshold configurations, a default and one with a start date, dates after that start date do not reliably get the dated configuration and its thresholds. Dates before the start date should use the default. Dates from the start date on should use the dated configuration.

Today the loop in DatedMetricThresholdConfigurations pairs neighbouring entries into MetricThresholdConfigurationInterval objects. The first flag is i == 0, and the last flag is i + 2 == entries.size(). With exactly two entries there is one interval, and it is flagged both first and last. That combination is probably what goes wrong: the interval's first/last handling likely cannot cover both the open range before the first entry and the open range after the second. I should still check that inside MetricThresholdConfigurationInterval. With three or more entries, the first and last intervals are different objects, so the conflict does not arise.

Rather than reworking the interval class, I limit the fix to the two-entry case. The last flag becomes i > 0 && i + 2 == entries.size(), so the first interval is never also last. Only for size 2, I then add an extra interval built from the second entry alone, flagged last and not first. The longer-list cases keep their current flags. I also update the class comment to match. A test should use a default entry with a null date and a dated entry. It should check that getConfigurationInterval returns the right configuration name on both sides of the date, and that evaluateThresholdWithDefaultLogic gives the matching yellow threshold.